The sequence helpers' read methods size an array straight from the wire's ulong count. A count of 2^31 or more fails with a NegativeArraySizeException instead of a CORBA error, and a large bogus count allocates a huge array before any element arrives. Malformed input should raise MARSHAL, and memory should grow only as elements are actually read.

In fwaSetSeq_tHelper.read, the count from read_ulong goes into a Java int and directly sizes a new bas.idl.fwaSet array, then each element is filled from fwaSetHelper.read. An unsigned value at or above 2^31 becomes negative, so the allocation throws NegativeArraySizeException, a plain Java exception rather than a CORBA system exception. A large positive count reserves the whole array up front even if the stream ends soon after.

I check for a negative length and throw org.omg.CORBA.MARSHAL. I collect elements into an ArrayList and convert it to an array at the end, so allocation follows what is actually decoded. A short stream should then fail inside the element reads instead of after a big allocation. I prefer this to capping the count at some fixed maximum, since nothing here suggests a fair limit. Zero must still give an empty array, not null, and the element order must stay the same. The same pattern applies to every sibling sequence helper. Tests should cover a negative count raising MARSHAL, a zero count, and a normal round trip that keeps the order.